Saving selected contacts into the phone's address book is written out three times: once in SaveContactsTask and once in each of the two ContactPermissionCallback classes, for collected contacts and recommended leads. The copies can drift apart. All three paths should go through one routine, with no change in behaviour. Numbers already in the address book still count as repeats, and only the newly written contacts get reported.

Today SaveContactsTask.run walks owner.fragment.mContactList. For each contact it asks the resolver whether the number is already in the address book. If it is, it counts a repeat. If not, it inserts a raw contact plus data rows and adds the contact to addBeans. At the end it calls owner.fragment.saveDone. The two ContactPermissionCallback run methods hold their own copies of this loop, each with inline name, phone_v2, email_v2 and organization inserts. That triplication is the problem. I'll lift the loop into a public static save on SaveContactsTask that takes a ContentResolver, a List<SaveContactBean> and the addBeans list to fill, and returns the repeat count. Passing addBeans in lets each caller keep doing its own follow-up: run still calls saveDone on the background thread, one callback posts ContactsSaveDoneRunnable via runOnUiThread, and the other calls fragment.saveDone directly.

I chose a static helper over making the callbacks construct a SaveContactsTask, because that class is tied to an owner fragment, and the callbacks have different owners and different ways of finishing. The typed list also drops the cast on get(i). The comment about not changing the list until completion still holds for every caller. The callbacks also lose their now-unused ContentResolver, ContentUris, ContentValues, Cursor and Uri imports and gain the SaveContactsTask import. A test should pin down that a number already in the address book only raises the repeat count, that a new one yields a raw contact with all four rows and lands in addBeans, and that this holds for each of the three entry points.